The volunteer real-name verification screen (RealNameVActivity) no longer builds against the app's current shared layer. The base activity, the view and input helpers, the dictionary API, the address chooser callback and the image picker have all changed shape, and the sibling person and NGO verification screens are being moved to the new forms. Until this screen follows them, the module cannot compile and the verification flow cannot be run or tested.

The screen should build and behave exactly as it does today. That covers the industry picker, the city chooser, the letter-only name field for new submissions, and picking and showing the three ID images.

Today the screen overrides getLayoutId, initView and initData. It takes addLetterFilter, loadImage, makeGone and makeVisible from app.common.core.util. It calls addLetterFilter as an EditText extension and loadImage as a top-level function taking the view and a path. The industry list comes from SysApi.getDictByCode("industry") and is flattened with Observable.fromIterable, mapped to names, then collected with toList. The item click handler is assigned to adapter.onItemClickListener. The image picker is driven through short, unclear names: k.h.a.h.b.a() followed by d(true), c(true), a(1), a(true) and a(this, requestCode).

None of these match the shared code the other verification screens now target. The base activity hooks those screens override are getLayoutId2, initView2 and initData2. The helpers live in app.util, and loadImage is an ImageView extension there. The letter filter is reached through InputFilters. The picker is com.donkingliang.imageselector's ImageSelector. The dictionary call I need is getDictValueByCode, and it probably returns a Flowable, so the flatMap has to produce Flowable.fromIterable. AddressChoiceView's SelectionListener.onSelected now hands over a List<CityTable> instead of a MutableList, so my override must match or it stops overriding anything.

I could keep the old names alive in the shared layer with aliases or adapter classes. That would leave two ways of doing the same thing, while RealNamePersonActivity and RealNameNgoActivity are moving to the new calls anyway. Following them keeps the three screens alike. For the picker I map each call one for one, the way the person screen does: d(true) becomes useCamera(true), c(true) becomes setSingle(true), a(1) becomes setMaxSelectCount(1), a(true) becomes canPreview(true), and a(this, requestCode) becomes start(this, requestCode). The argument order matters here, because a(1) and a(true) differ only by type. The adapter's click handler is now passed through setOnItemClickListener, with the same body.

Behaviour has to stay put in a few places. The city callback only reads size and entries: it rejects fewer than four levels and shows the first three names. A read-only List is therefore enough. The letter filter still goes only on the name field in the non-edit branch, and the cached phone still fills etPhone there. After each picked image is shown, the R.id.image_tag flag must still be set so that submitAuth uploads the local file and does not resend the stored path. onActivityResult still reads the "select_result" extra. I should confirm that ImageSelector returns its paths under that key, because otherwise paths.first() fails. I also need to check that LoadingTransformers.unwrapBean and loading accept a Flowable stream.

ResourceIds, the layout and the submit flow stay as they are. The dictionary call stays on ApiClientLegacy and the upload view URL stays on ApiClient. I am not folding those together here. The display branch in the upload-URL callback keeps its index-to-view mapping: 0 to ivCard1, 1 to ivCard2, 2 to ivNgo1.

A Robolectric test that starts the screen the way its callers do, against the stub backend, should check several things. The layout inflates through getLayoutId2, and initData2 runs. Opening the industry dialog lists the names returned by the dictionary endpoint, and tapping one marks it as checked. Tapping an image slot fires an ImageSelector intent with the right request code. Returning a result with "select_result" fills the matching slot and sets its image tag. A city choice with fewer than four levels is refused. The letter filter is on etName only when the screen is not in edit mode.